On the personal settings page, the G-sensor switch should remember what the user chose. Turning it on and then opening the page again should show it still on; today nothing in the test suite checks that the page reflects the choice when it reopens. We want the switch to be visible, to start off, and to come back on after the page is reopened, so users can trust the setting stuck.

The test class for PersonalSettingActivity covers the password flow, for example the "register_pass_notsame" toast and the stored account password for erin@example.com staying unchanged. Nothing in it touches the switches. I want a test for the round trip of the G-sensor toggle. It builds the activity, finds personal_gsensor_switch, checks that it is visible and unchecked, and clicks it. Then it builds a fresh activity and asserts that the switch there is checked. That tests persistence through whatever store the page reads on creation, not just the in-memory state of one view. If the page only flips the view without saving, the second instance reads false and the test fails. I still need to confirm where the value is saved and that it starts unset between tests, or the initial assertFalse will be fragile.

The layout id may point at a wrapper row and not at the CompoundButton itself. IdrSettingsPagesTest already has a switchOf helper that returns the view directly if it is a CompoundButton and otherwise looks inside it. I'll make it public static and reuse it here instead of copying it. That requires adding imports for View, CompoundButton, IdrSettingsPagesTest, assertTrue and assertFalse.